The web-view trace check in WebViewTraceConfig still refers to the old debug-settings store type and its properties array. That store has been renamed and restructured elsewhere, so this check no longer lines up with it. It needs to use the current settings type so that web-view tracing keeps honoring the debug web-views flag.

Right now isTraceEnabled first checks the SdkConfigStore conditions: UI loading or screen rendering, UI loading enabled, and the cached UI_LOADING_SDK_ENABLED value. It then reads debugSettings.settings as a DebugSettingsStore and resolves webViewsFlag through DebugSettingsStore.properties[0]. Last, it checks its own featureEnabled delegate. The settings object is now of type FeatureFlags2, and its delegated-property metadata lives in $$delegatedProperties, so the local type and the property reference both have to change. I'm keeping index 0 and assuming webViewsFlag is still the first delegated property on FeatureFlags2. I need to confirm that, because a wrong index would quietly read the wrong KProperty.

The logic stays the same, and so does the order of the checks. The only thing that changes is where the flag's value comes from. I also need to look at the other places that reference DebugSettingsStore so the build stays consistent. A test should check that isTraceEnabled returns true only when the SDK flags are on, the settings' webViewsFlag is true, and featureEnabled is true. It should return false when webViewsFlag is false.